When the requirement detail screen fails to load its data (for example, the backend is unreachable and the "加载详情出错" toast appears), the screen stays open, and its buttons still respond. Tapping the company avatar, contact, watch/like, the operation button, or share then reaches code that depends on the requirement data that never arrived. That can crash the app or open screens with nothing in them. After a failed load, these taps should do nothing: no new activity and no share popup. Taps before login should still send the user to the login screen as they do today.

The click handler in ElmedexRequireDetailActivity reads `reqResponse` freely. The share case passes it into a new `SharePopupwindow`. The head_img case calls `reqResponse.getUser_id()` to open the company detail. The contact, watch and oper branches go straight into role checks or compare `reqResponse.getUser_id()` against the current user. When the detail request fails, `reqResponse` probably stays null, so any of these taps either throws or builds a popup or intent around missing data.

I could disable the views or hide them until the load succeeds. That would mean touching every path that toggles visibility, and I would still rely on nothing else calling in. Guarding at the point of use is smaller and keeps the existing flow. For head_img and share I break out early when `reqResponse` is null. For watch, contact and oper, the first branch is the not-logged-in redirect, and that should still work without data. So I turn the `else` into `else if (reqResponse != null)`. The login prompt keeps firing, and the data-dependent part is skipped. In the oper case, the login branch still returns as before. Other cases like finish are untouched.

The test should log a user in with role 1 and point the backend at an address that refuses connections. It starts the activity with a requireId and waits for the "加载详情出错" toast, then restores the backend URL. After that it taps head_img, contact_layout, watch_layout, oper_layout and require_detil_share. It asserts that no activity was started and no popup appeared, which also shows none of the taps crashed.